The fields of CodeEntry have misleading names. label holds the mobile operator, alias holds the latitude and note holds the longitude. Anyone reading the lookup results or writing code against them has to rely on a comment in the database class to learn what each field means. The fields and their accessors should be named for what they hold, so that callers and tests say operator, latitude and longitude directly.

CodeEntry is a plain holder with an int id, an int code, and four Strings: label, name, alias and note. There is a full constructor, an empty one, and a getter/setter pair for each field. The only place that lists what each of the generic names means is the doc comment on CodeDatabase.lookup. It says label is the operator, name the state, code the icon index, alias the latitude and note the longitude. So SearchClickListener ends up calling showLocation(entry.getAlias(), entry.getNote(), ...), and that call reads as nonsense. I'll rename label to operator, alias to latitude and note to longitude. That applies to the fields, the full constructor's parameters and the accessors. Positions and types stay the same, so the Strings still carry the raw coordinate text and callers still parse them.

I'm keeping the other fields alone. name and code already match what the lookup comment says they are. Once the new names carry the meaning, I can shorten that comment to cover only name and code. Every caller has to move over: the search click listener, the call-log code that fills OPERATOR_KEY, and CodeDatabaseTest. I'll also check for any other use of getLabel, getAlias or getNote, including wherever the database builds CodeEntry objects. The test should pin down that a lookup of "9812" still gives "Idea" from getOperator and "Haryana" from getName. It should also check that getLatitude and getLongitude parse to 29.0588 and 76.0856, which shows the values stayed in the same slots.